The archive flag on reminders is passed and compared as bare 0 and 1 throughout the app. This happens in the reminder service, the create-reminder screen, the snooze popup and the call tracker. Nobody reading a call like updateReminder(..., "", "", 1, type, ...) can tell that the 1 means "archive this reminder" and the 0 means "keep it active". That makes mistakes easy when editing those long argument lists. I want every place that writes or checks the archive state to say what it means by name. Stored values and behaviour must not change.

In the reminder service, three branches rewrite a row through mDBHelper.updateReminder. The monthly and yearly branches push the date forward and pass 0 in the archive slot. The branch for the other intervals writes the stored date/time back unchanged and passes 1. The existing comment there even spells this out as "1 here, 0 for MONTHLY and YEARLY". Elsewhere, CreateReminder and the snooze popup pass 0 when they create or update rows. CallTrackerService also passes 0 on create, and it filters with isarchive == 0 when matching a number. The meaning lives only in people's heads.

I'll use named values from the shared Constants class in utils, NOT_ARCHIVE and REMINDER_ARCHIVE. I won't add a boolean parameter or a separate archiveReminder method. Those would change the RemindersDbAdapter signatures and every caller, and the column is still read as an int via getInt on "isArchive". Keeping int constants leaves the database contract alone. The constants must hold exactly 0 and 1, or existing rows and the isarchive comparison in CallTrackerService would stop matching. I need to check Constants for that, and also look at whether the adapter or list screens contain more literal 0/1 archive checks that should switch over too.

The comments that describe the flag need the same update. The one in the service should name REMINDER_ARCHIVE and NOT_ARCHIVE, and the snooze popup's remark about writing back "0" should say NOT_ARCHIVE. Nothing else in the calls changes. The other zeros in CreateReminder's argument lists are interval_sub/weekdays and stay as they are. A test should confirm three things. A monthly or yearly reminder still saves isArchive as 0. The other interval branch still saves 1. Call tracking still finds reminders whose isArchive is 0.